Every caller picks a backend with a bare number passed to Api.getService, such as 1. Nothing in the call says which backend it means, and a wrong integer compiles without complaint. Call sites should name the intended service host in readable form, so password reset, pay-password update and the other user-service calls clearly target the user host.

Today ResetPswActivity calls Api.getService(1) in both findPsw and updatePayPassword. The same literal appears across the login, bank-account, nickname-check, tax, investment, comment and image-upload code. The 1 says nothing about which host it picks. Anyone reading or adding a call has to go back to Api to learn what it means, and a typo in the number still compiles. I'd rather give the host choice a named type, HostType, and have each caller pass HostType.USER. A class of named int constants would keep every signature as it is, but it would still accept any int, so a type-checked value is the better choice. The real mapping from HostType.USER to a URL lives in Api and probably needs a look there, to make sure it resolves to the same host that 1 did.

Because getService changes its parameter, every caller has to switch over in the same step, including RxSubscriberTest. Any leftover numeric call will fail to compile, which helps me find them. Behaviour should not change. A test should confirm that getService(HostType.USER) still reaches the user endpoints, for example that the login in RxSubscriberTest still succeeds.